Several client test classes each carry their own copy of the same helpers: one types a line into the input field and fires Enter, another reads the system clipboard as text. ConnectionTest inlines the same set-text-and-post-action block repeatedly. The duplication should go away so every test shares one definition.

In VisualsTest I have a private static enter(HistoryTextField, String) that sets the text and calls postActionEvent on the EDT, plus a clipboard() reading the string flavor from the system clipboard. CommandLineTest has near-identical copies, except its enter is an instance method hard-wired to applet.inField. ConnectionTest writes the onEdt block out inline three times. StartTest also repeats its System.err capture in runMain and initMessages. Since all of these extend ClientFixture, which already provides onEdt, the natural home is protected static helpers there.

I'll type the shared enter on JTextField rather than HistoryTextField, so it covers applet.inField as well as the field VisualsTest builds, and I'll keep it static. CommandLineTest call sites then pass applet.inField explicitly. In VisualsTest I only need to drop the private helpers and the now-unused Toolkit and DataFlavor imports. There is no behaviour change, so the existing tests passing unchanged is the check.